The client test setup is cluttered with explicit casts that the compiler no longer needs. Mocks created with `context.mock(...)` are cast to their own interface types, and argument matchers passed to `register` are wrapped in `(Selector)` casts. The same redundant-cast noise shows up elsewhere in the codebase. It makes the tests harder to read and produces IDE or compiler warnings about unnecessary casts. The goal is to remove these redundant casts without changing any test behaviour or expectations.

In the test setup, every jMock mock is built with `context.mock(SomeType.class)` and then cast back to `SomeType`. That covers `commsService`, `socketChannelWrapper`, `readSelector`, `socket`, `inetAddress`, and later `writeSelector`. The mock call probably already returns the requested type, because it is inferred from the class argument, so each cast only restates it. The two `register` expectations wrap `with(any(Selector.class))` in a `(Selector)` cast, which is probably redundant for the same reason. `with` returns the matcher's type parameter, and that is already `Selector`.

The plan is to drop the casts and keep everything else. The mock names "ReadSelector" and "WriteSelector" still have to be passed, because several Selector mocks exist in one test. The `OP_WRITE` and `OP_READ` expectations and the `oneOf` counts stay as they are. I won't rewrite these setups any further, for example by merging the `mock(...)` helper calls with `context.mock(...)`. The job is only to remove noise. The same cleanup goes into other files that have the same pattern. One example is the `(JsonConnection)` cast on the result of `convertValue`, whose return type follows its class argument. Another is the `(int)` cast on `socketTimeoutMS` before `setSoTimeout`. That one is only redundant if the variable is already an `int`, so I need to check its declaration first.

The edge case to watch is overload resolution on `register`. If the wrapper had overloads that needed the cast to pick one, removing it could change which method is matched or break the build. I'll confirm that it compiles and that the expectations still bind to the same method. No new test is needed. Success means the existing `ClientTest` passes with the same expectation counts and nothing else changes.